When a cutting screen opens, it sends its first command to the machine right away. The machine's reply can come back before the screen is ready to listen, and then it is silently lost. The same can happen to the notice that the link has dropped. Every reply and drop notice from the current link should reach the screen that is open. Data from a link that has since been replaced should still be ignored.

Today `post` runs on the receiver's reading thread. It hands the reply to `mHandler` at once and returns early if `mHandler` is null. A screen sends its first command in onCreate but only registers its handler in onResume. A fast reply can therefore arrive while the handler is still null, and it is dropped. `linkDropped` has the same race for its "BREAK;" message, and only sends it if a handler already exists. I could buffer replies inside the thread and flush them when a handler is set. But onCreate and onResume run in the same main-thread turn. So if I post the delivery to the main looper and choose the handler inside that runnable, the handler is already in place when the runnable runs. Inside the runnable I take the lock and check `in == mInputStream` again. That way a link replaced in the meantime still says nothing.

Because of that re-check, `linkDropped` can no longer set `mInputStream` to null. If it did, its own deferred "BREAK;" would be discarded. I will leave it set and still clear the `ParmUtil` flags straight away. Anything that treats a null `mInputStream` as "no link" needs a look. The screen's handler probably also needs to act on the break. Tests should check three things. A reply to a command sent during onCreate must reach the screen. A drop must be reported. A replaced link's late data must not be delivered.